In the order history list, the extra warning line under an order's status shows the wrong text. The line only appears when an order has a description. However, it displays the order's status description, which repeats the status label. The order's own description never appears. This affects each of the status colour groups (orange, green, dark grey and light grey). The warning line should show the order description that decides whether it is visible.

In E4_HistoryListAdapter, each status branch sets the colour on holder.status and then checks order.order_desc. If order_desc is non-null and non-empty, holder.warning becomes visible in the same colour. Otherwise it is set to GONE. The text, though, comes from order.order_status_desc instead of order_desc. So the condition and the content disagree. An order with a description shows a line that probably just repeats the status wording. If order_status_desc happens to be empty or null, the line is visible but blank. This is a copy-paste slip repeated in each of the branches (#fc9044, #59a348, #3e3e3e, #979797).

The fix is to pass order.order_desc to holder.warning.setText in each branch. That makes the text match the field the visibility check already tests. I could instead change the condition to test order_status_desc. But the intent is plainly a separate warning or remark line, and order_status_desc is probably already reflected in the status text. I'm keeping each branch's structure and colour as they are and only changing the field. Folding the branches into a shared helper would be nicer, but that is a separate cleanup.

Because the guard now protects the exact value being displayed, a visible-but-empty warning can no longer come from this path. Branches I'm not touching may also use order_status_desc for the warning and still need a look. A test should bind orders with and without order_desc in each status colour. It should check that the warning shows exactly order_desc in the matching colour, and is GONE when order_desc is null or empty.